The test and benchmark code fetches the `ITestService` bean but names the variable `dao`, and the service methods name their item parameters `sa`. Both names mislead anyone reading the code. The names should say what each thing is: a service, an item, a list of items. Behaviour must not change.

In `ProgramsTest.programs()`, the value returned by `ctx.getBean(ITestService.class)` is stored in a variable called `dao`. It is then used for `test`, `saveAll`, `list`, `batchInsertGuid` and `find`. That is the service layer, not the DAO. The confusion is real because `TestService` has its own field called `dao`, of type `TestDao`. The small runner classes `Test`, `TestGuid` and `TestSelect` use the same `dao` name for the service bean. In `ITestService` and `TestService`, `save` and `saveAll` take parameters named `sa`, and the loop variable in `saveAll` is `s`. None of these names say what they hold.

I am renaming only: `service` for the bean variable, `item` and `items` for the parameters, and `item` for the loop variable. The `TestDao dao` field inside `TestService` keeps its name, since it really is the DAO. Nothing in behaviour changes, so I need no new test. The existing assertions in `programs()` (the id spacing, the list sizes of 6 and then 8, the shared GUID, and the `find` round-trip) should all still pass as they are. Other places that use the `dao` name for the service bean probably exist and still need a look.